The callback adapter that routes fetch callbacks into DownloadRepository and DownloadViewModel null-checks its own captured target on every call, using the label "this$0". The same thing happens in the observer that feeds download updates to the options dialog. The target is fixed when the adapter or observer is built and is then dereferenced straight away, so the check adds nothing. It also clutters the paths that run for every download event. I want these redundant self-checks gone. Behaviour must stay otherwise identical, including the checks on the incoming callback argument.

Each branch of the adapter's switch follows the same steps. It casts `computed` to the expected type and `this.target` to DownloadRepository or DownloadViewModel, and then calls `Intrinsics.checkNotNullParameter` twice: once on the target with "this$0", once on the argument with "it". After that it writes to `responses`, `completions` or `items`. The "this$0" check tests a field the adapter owns, not something the caller passes in. If the target were ever null, the next line's field access (`resumeRepository.responses`, `downloadViewModel.items`, and so on) would fail anyway. So the check never catches anything that field access would not. It only costs a call on every event and makes each branch harder to read. DownloadObserver does the same with `this.dialog` in both of its branches.

I'm removing only the "this$0" calls and leaving every "it" check where it is. Those guard values that come from outside: fetch hands over the Error, Request or List. A null there should still fail early with a clear message. Pulling all the Intrinsics calls out, or moving the receiver check into the constructor, would be the other obvious options. I prefer this one because it is the smallest edit and does not change where argument validation happens. One small point: if the target were null, the failure would now be a plain NullPointerException on field access instead of the Intrinsics message. That is acceptable, because constructing these objects with a null target is probably not something the callers do, though the construction sites still need a look.

Tests should drive each adapter branch (kinds 0 to 3 and the default). They should check that `responses`, `completions` and `items` get the same values as before. They should also check that passing a null argument still throws through the "it" check. For the observer, a test should confirm that only a download with the matching id updates the dialog header.